Several activities name their endpoint URL constant `CONECT`, a misspelled name that says nothing about which endpoint it is. Other locals are also misspelled or cryptic. Each endpoint constant should be named for the API it calls, so the networking code is easier to read and maintain. Behaviour must not change.

In this account info activity, the `CONECT` constant holds the memberfinance `account_info` URL. The background task uses it when it posts the member id through `ruc.sendPostRequest`. The same `CONECT` name appears in the withdraw and subscribe activities, each time for a different endpoint. When the constant is read at the call site it gives no hint of which API is being hit. The name is also misspelled. The withdraw next-page screen has `SHOWf`, which is even less clear.

I'll rename the constant here to match its endpoint path, in upper snake case, and update its single use in `doInBackground`. The URL value stays the same. I'll apply the same convention to the sibling activities, and tidy their misspelled locals and parameters as well. Those include `referral_iud`, `pss`, `transction` and `sbmit_walltbuttnm`. Extra keys and request keys such as `reff_id` and `member_id` stay as they are, so the receiving activities and the server still match. Since the constants are private, no other file refers to them. A test would only need to confirm that the same URL and payload are still posted.